The floating-window activities (the main news grid, mobile bind and rebind, and password screens) extend WMFloatBaseActivity as a raw type. That leaves the presenter field typed as a plain BasePresenter, so every call site has to cast it to its concrete presenter, such as NewsPresenter, BindMobilePresenter, PasswordPresenter or ChangeMobilePresenter. These casts are repeated, noisy and only checked at runtime. The activities should declare their view and presenter types so the presenter can be used directly with compile-time checking and no behaviour change. Leftover no-op calls and unused imports should be cleaned up at the same time.

WMFloatBaseActivity is already declared as WMFloatBaseActivity<V, T extends BasePresenter<V>>, but the main activity, and probably its siblings, extend it raw. Because of that, the inherited presenter field loses its type argument and createPresenter returns BasePresenter. In the main activity I cast to NewsPresenter in onItemClick, in the handler's 0x01 case that rebuilds BlockGridAdapter over newsList, in onResume before loadNews and loadUserInfo, and again for readNews. Each cast is only safe because createPresenter happens to return a NewsPresenter. The compiler knows nothing about that.

The fix is to bind the type parameters: WMFloatBaseActivity<NewsView, NewsPresenter>. NewsView is the interface the activity already implements, so V lines up with what the presenter is given. I also narrow createPresenter's return type to NewsPresenter. Java permits a covariant return, and that is the natural override of an abstract method returning T. With that, presenter.newsList, presenter.readNews() and the others compile directly and all the local cast variables go away. An alternative would be a typed getter or a second field in each subclass that holds the concrete presenter. That duplicates state, and it ignores that the base class was already written to be generic, so I'm not doing it.

The same pattern goes into WMFloatMobileBindActivity with FloatMenuView and BindMobilePresenter, WMFloatPassportActivity with FloatTipView and PasswordPresenter, and WMFloatMobileRebindActivity with FloatWebView and ChangeMobilePresenter. I'll check that each presenter really extends BasePresenter of that view type, otherwise the bound fails to compile. There are probably other float activities still extending the raw type that need the same treatment. The BasePresenter imports become unused and are removed.

While I'm in these files, I'm dropping statements that do nothing. In the main activity's sizing code there is a bare getWindow().getAttributes() whose result is discarded. The bind activity has getSystemService(Context.INPUT_METHOD_SERVICE) calls whose results are discarded, which leaves the Context import unused. The rebind activity has an unused local named activity and a comment that only explained the cast. In the base class's onAttachedToWindow, the raw-typed local activity and the windowManager temporary can collapse into direct calls. The 80% height, alpha and dimAmount settings stay as they are.

Nothing should change at runtime. Generics are erased, so the casts the compiler inserts match the ones I'm deleting. The useful check is simply that the project compiles. After that, a quick pass confirms the grid still shows blocks and opens the right screen for a tapped position, block id 1 still marks news read, and onResume still reloads news and user info. The bind, password and rebind flows should still call their presenter methods, including the rebind screen setting oldMobile from the "mobile" intent extra.